When a container opened from the finder shows its event list, there is no way to get from that list to one of the container's other containers. The container already lists its siblings as "id,name;…" pairs, but the event list's menu offers only the container settings. Users should be able to pick another container from the event list's menu, see the listed containers by name, and tap one to have it loaded. The option should appear only when the current container actually lists other containers.

Today the event list's menu, ContainerSelectMenu, only inherits the container settings handling of ContainerSearchMenu and swaps in its own menu resource, container_select. Nothing in it reads the container's list of other containers, so the event list is a dead end. I will give it a select_container item. In hideUnavailableItems, after calling the superclass, I will show that item only when EventScribeApplication.getContainerInfo() is non-null and its getContainers() has text according to AppUtils.hasText. In handleMenuItem, that item will start ContainerSelectActivity, and every other item will fall through to super.

I am putting this on the menu rather than on a separate screen or button because the menu class already has the hide-and-handle hooks for container-specific options. That keeps the settings behaviour unchanged. The null check on the container info matters, since the menu can be built before a container is loaded. The menu resource needs the select_container id, which I still have to add.

For the test, ContainerRouteTest already routes a stub container to ContainerSearchActivity and waits for its two events. I will extend it to click select_container through the activity shadow and settle on ContainerSelectActivity. Then it waits until the list adapter holds two entries and checks that the entry at position 1 reads "Stub Spring Workshop 2026". Last, it clicks that entry and checks that the next started activity is ContainerLoadActivity, so the whole path from event list to loading another container is covered.